In the custom news list screen, pulling to refresh while an earlier page request is still in flight can go wrong. The older response arrives after the refresh has reset paging, and it still updates the list and the loading state. The list can end up with stale or duplicated items. Responses from requests that a refresh has superseded should be ignored, so the list shows only the refreshed results.

Right now getNewsList sets mIsLoading, posts a "getShortNews" request for page mCurPage, and both callbacks act without condition. Success calls finishRefresh and parses the response into the list. Error calls finishRefresh and clears mIsLoading. onRefresh resets mCurPage to 1 and mIsMore to true and then fires a new request. Any request already outstanding, probably a load-more for a later page, keeps its callback alive. When it lands late it runs on the reset state. It can append old data, clear mIsLoading while the refresh request is still pending, or end the refresh animation early.

I want a generation counter, mRefreshSeq, that onRefresh increments. Each getNewsList call captures the value in a final local, and each callback returns at once if the value no longer matches. Cancelling the earlier request would be cleaner, but I'd need to check whether RequestManager exposes a way to cancel. A counter needs nothing from it. Load-more calls share the current sequence, so they are unaffected unless a refresh intervenes. A stale error also returns early, so mIsLoading stays set until the newer request finishes, which is what I want. A test should start a page-2 request, trigger a refresh, deliver the page-2 response last, and assert the list holds only page-1 data.